The weather feature cannot get its dependencies from the activity-level component. The weather fragment, the severe-weather activity and the background weather alert service have no injection entry point there. Their location manager, weather helper, sponsor service and the usual fragment and activity base fields are never filled in, so these screens and the service cannot work.

They need to be injectable the same way as every other fragment, activity and service. This must hold in the default activity component and in the AEG and AR variants, so that weather alerts and the weather screen work in every app build.

Today `DaggerActivityComponent` knows nothing about the weather package. It has `inject` overloads and matching private `injectX` helpers for things like `DataCollectionFragment` and `AmpAdapter`, but none for `WeatherFragment`, `SevereWeatherActivity` or `WeatherAlertService`. Any call to inject one of those has nowhere to go, and their `@Inject` members stay null. The AEG and AR activity components have the same gap, so I am adding the same pieces to all three.

For `WeatherFragment` I mirror what other `AmpFragment` subclasses receive. That means the sponsor service, the SalesForce manager, the image loader provider, the header factory, the static header manager, the web view client from `activityModule`, and the navigation manager. On top of that come its own two members. The location manager comes from `applicationComponent.locationManager()`, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The helper comes from `WeatherFragment_WeatherActivityWeatherHelper_Factory`. `SevereWeatherActivity` only needs the `AMPActivity` helper from `provideActivityHelperProvider` and its sponsor service from `getSponsorService()`.

The helper for the fragment should live as long as the component, not be rebuilt per fragment. So I keep it in a `weatherActivityWeatherHelperProvider` field wrapped in `DoubleCheck.provider`. Each activity component then caches one instance, and all weather fragments under that activity share it. The factory takes no dependencies, so I can initialize the field inline, ahead of `apiModule` and the other module fields, without worrying about constructor ordering. The raw `Provider` cast needs `@SuppressWarnings("rawtypes")`. I considered a plain unscoped `create().get()` at the call site. I rejected it because the fragment's helper is probably meant to hold state across fragment recreation within one activity.

`WeatherAlertService` is different. It gets a fresh `WeatherHelper` from `WeatherHelper_Factory.newWeatherHelper()` on every injection rather than the scoped fragment helper. A service outlives any single activity, and tying it to an activity-scoped cache would be wrong. Its location manager again comes from the application component through `injectMLocationManager`. The AEG app component also gets an `inject(WeatherAlertService)`. There the location manager comes from `provideAmpLocationManagerProvider`, so the service can be injected without an activity component at all. I should probably check which path the service actually uses at runtime and whether both lead to the same location manager instance.

The `ActivityComponent`, `AEGActivityComponent`, `ARActivityComponent` and `AEGAppComponent` interfaces must declare these `inject` overloads, or the `@Override` annotations won't compile. The weather classes must expose the member-injector methods I am calling: `injectWeatherHelper`, `injectLocationManager`, `injectMLocationManager` and `injectSponsorService`. I still need to confirm those names line up with the fields in the weather package. I also need to check that `locationManager()` on the application component really is non-null in every flavor. Otherwise the new checks will throw at injection time instead of failing later.

A test should inject two `WeatherFragment`s through the same activity component and assert they receive the identical helper instance. Two separate components should give different instances. Two injected `WeatherAlertService`s should get distinct `WeatherHelper`s. The test should check that the location manager on both the fragment and the service is the one the application component returns, and that `SevereWeatherActivity` ends up with a non-null activity helper and sponsor service. A null location manager from the parent should surface as an NPE carrying the standard component message.